In the fill-in-the-blank and option rendering, two problems show up. First, when a question has the same answer text in more than one blank, only the first occurrence ends up clickable. The later copies get no span of their own, and the first occurrence ends up with several overlapping ones. Each blank should get its own clickable span, in order, no matter how many answers are identical. Second, when an option is highlighted as selected and then has its resource placeholders handled, the green highlight is lost. It should stay visible.

In both places that build the blank-spans, the code builds the padded text in buffer and then, for each entry in newList, finds its position with buffer.toString().indexOf(str) starting from the beginning. With duplicate answers, every search returns the first match, so all TextClickableSpans for that text sit on the same range and later blanks are never clickable. The fix is to keep a running search offset. I search with indexOf(str, from) and then move from to start + str.length(), so each match starts after the previous one. This works because newList is iterated in the same order the pieces were appended to the buffer. I apply it in both copies of the loop, and I update the explanatory comment in the first one. I am not adding a guard for a -1 result. The old code has no guard either, and the strings come from the same buffer in the same order.

The highlight problem is in the option path. After setting a ForegroundColorSpan on sStr and storing it with setOptionString, the method calls dealOptionContent with the raw string. When placeholders exist, dealOptionContent builds a fresh SpannableString from replacedCon, which drops the color span and overwrites the model's option string. I keep the public four-argument signature, since other callers probably use it, and have it delegate to a private overload that takes an optional base SpannableString. The highlighting caller passes its styled sStr. The new SpannableString is built from the base only when base is non-null and its text equals replacedCon. If the "\n\n" to "\n" replacement changed the text, the span offsets would be wrong, so it falls back to plain text. Copying a SpannableString keeps its spans, so the image and resource spans are layered on top of the color.

Tests should cover two things. A blank question with two identical answers should give two distinct span ranges. A highlighted option containing a resource code should still carry the ForegroundColorSpan after processing, and content containing a double newline should still process without errors.